The table factory for slides uses geometry types with unclear single-letter names. Their fields are also single letters: a, b, c and d for position and size, and a and b for page width and height. Callers have to guess which field is which, and this code does not fit with the standard Java geometry types used elsewhere. The goal is for table creation and default table bounds to use the usual rectangle and dimension types, with named x, y, width and height fields. Tables must still be laid out exactly as they are now, so the code is easier to read and safer to maintain.

Today `createTable` takes its bounds as a type called `g` and reads `c` and `d` for width and height. At the end it rebuilds a `g` from `a`, `b`, `c` and the row total. `createDefaultTableBounds` reads the page size as a type `b` through fields `a` and `b`, and returns a new `g`. The names are unclear. One way to know that `c` is the width is to see that it gets divided by the column count. This is the problem: the meaning of the fields is not written down anywhere. Code that uses this factory, and shape and filter code beyond it, already seems to be moving to `java.awt.Rectangle` and `java.awt.Dimension`, so the factory should use them too.

I plan a direct type swap and will not add a wrapper or an adapter. `Rectangle` has public int fields `x`, `y`, `width` and `height`. `Dimension` has int `width` and `height`. That means each field access maps one-to-one, and the integer arithmetic stays the same. I could instead convert at the boundary and keep the old types inside the class. That would leave two geometry vocabularies in the codebase and would not help the callers that already hold a `Rectangle`. The mapping I will use is a→x, b→y, c→width and d→height for the rectangle, and a→width and b→height for the page size.

I have to keep the rounding behaviour exactly. `colWidth` is still `width / col` in integer division, so any remainder is dropped. `rowHeight` is `height / row`, held in a long. A row count of zero still throws, and this change is not the place to alter that. The final bounds take their height from `(int) rowHeight * row`, which can be less than the requested height, while the width stays as requested. The default bounds still use `Math.round` on the page size times the ratio. The table is centred horizontally with `/ 2.f`, and its vertical offset is the free height divided by 4.5. Because the public field types stay int, none of these values should drift.

The public signatures change type. That includes the three `createTable` overloads and both `createDefaultTableBounds` methods. So every caller must be updated at the same time. `InsertTableAction` is one of them. It reads the default bounds, swaps in a placeholder's rect, and resizes it. Each method call on the old type that becomes a `Rectangle` method needs a careful check. It must still set the width and height, and not turn into a query that leaves the bounds unchanged. `PageSetup._paperSize`, `RectangularBounds` and `PaperSizeTable.getShapeRect` must already hand back or accept the new types. Otherwise this class will not compile.

The Korean Javadoc and the other comments can stay as they are, because what they describe does not change. There are no other imports of the old types left in this class, so the file should not depend on them any more.

A test should pin down the default bounds for a known page size. The comment's example is useful here: a page 900 high at ratio 1/5.4 should give a height of 167 and a y of 163, and x should centre the table. A second test should build a table whose height does not divide evenly by the row count. It should check that the shape's bounds height equals the truncated row total, that the width is the one requested, that the grid has `col` columns of `width / col`, and that x and y are kept.